Paytm payments on return journeys and failed or partial gateway replies are going wrong. When a booking has an onward and a return leg, the confirm-booking request sends the onward leg's order number as the return order number, so the return leg is not confirmed properly. When Paytm's status response leaves out fields such as the bank name, bank transaction id, gateway name, transaction id or date, processing stops instead of carrying on. When the final request fails, the user is left on a blank screen with no message. Return legs should confirm with their own order number. Missing optional fields should not break the flow. A failure should tell the user that the transaction did not complete.

In the confirm-booking SOAP object, biReturnWSClientRefNo probably comes from the second tentative booking, but biReturnWSOBNo reads mTentBook.get(0) even when the size check is for more than one entry. The Log.e line has the same mistake. That is a plain index bug, and the same pattern appears in the wallet and status screens, so I fix it there too. Whenever there is a return leg, both return values should come from get(1). With a single leg the empty string stays as it is.

For the Paytm status JSON, every field is read with getString, which throws if a key is absent. A failed or pending transaction may well leave out BANKNAME, BANKTXNID, GATEWAYNAME, TXNID or TXNDATE. I switch those five to optString so they become empty strings. I keep getString for STATUS, MID, TXNAMOUNT and RESPMSG, because those are probably always present and the flow needs them. If one of them is missing, that is a real error. Making everything optional would hide broken responses.

The failure callback of the async request only logs the error body. I make it show imageViewPaytmImage again and open the existing stop dialog with ErrorMessages.TRNS_NOT_COMPLETED and "OK". I reuse mShowConfirmStopDia, so the dismissal path matches the other stop cases, rather than adding a new dialog.

Tests should pin down three things. A two-leg booking must send the second leg's OB number as biReturnWSOBNo. A Paytm response without the optional keys must still reach the confirm step. A server failure must surface TRNS_NOT_COMPLETED. The wallet test alongside checks that the gateway transaction id flows into confirmation.